Java code that calls the logging helpers in package app.log4 cannot reach them by the class and method names it expects. It looks for a LogUtilsKt class with getEventType, matchesAny, reportExceptionAlways and getSampleRatio, and for a reportException variant that takes a rate plus a bitmask saying whether to use the default rate. Those entry points should resolve without changing Kotlin callers.

These top-level functions compile into a file facade whose JVM names follow the Kotlin names: getShowEventType, isInWhiteList, reportException and getSampleRate. The Java callers use different names, so they do not resolve. I will pin the facade class name with @file:JvmName("LogUtilsKt") and put @JvmName on each function to give the expected method name. @JvmName only changes the JVM-level name, so Kotlin call sites keep using getShowEventType, isInWhiteList, reportException and getSampleRate unchanged. I could rename the Kotlin functions or add Java-facing wrappers, but that touches every Kotlin caller or duplicates code, and JvmName avoids both.

reportExceptionWithRate has a default rate taken from LogManager. Java gets no default argument, so the callers pass a rate and a mask. I will add a four-argument reportException that uses LogManager.getSampleRate() when bit 4 of the mask is set, and the given rate otherwise. Kotlin reads mask and 4 != 0 as a check on the masked value, which is the meaning I want. Renaming the two-argument form to reportExceptionAlways keeps the Java names apart. The two overloads also differ in arity, so Kotlin calls stay unambiguous. Other utility files probably need the same kind of facade naming, and the Java call sites still need a look. Tests should cover two cases. With bit 4 set, the LogManager rate must be used even when an explicit rate is given. With the mask at 0, the passed rate must be used.